The customer module spells out level and status codes as bare string literals in many places: "1"/"2"/"3" for A/B/C grades, and "0"/"1" for invalid/valid status. These appear in the list adapter, the filter presenters, the edit presenter and the detail screens. The meanings live only in comments, and each copy must be kept in step by hand. The wanted outcome is named, shared definitions for these codes that every one of these places uses, so they cannot drift apart. Behaviour must not change.

In CustomerListAdapter today, the grade icon switch matches the raw strings "1", "2" and "3", with //A, //B, //C comments to explain them. setStatusStyle shows the invalid icon only when status equals "0". The same literals show up in the entrust list filter setup, the edit presenter's dictionary list and getCusLevelText, the fragment's call guard, and the detail presenter's invalid checks. A comment in the edit presenter even warns that its codes must stay in step with the switch in getCusLevelText. That is the weakness: nothing ties these copies together.

I'll add two holders in the customer model annotation package, beside SearchType. CustmerLevel gets LEVEL_A, LEVEL_B and LEVEL_C, and CustomerStatus gets STATUS_VALID, STATUS_INVALID and STATUS_NOT_FILTER, the last one for the "不限" filter entry that is null today. The level values must be compile-time String constants, because they are used as switch case labels. I'll keep the existing names, misspelling included, since every call site is being updated to use them anyway. In the adapter, null grade still goes through the null guard. Calling STATUS_INVALID.equals(status) keeps the check null-safe, so a null status still hides the icon. A test should confirm that grades "1" to "3" map to the same drawables as before. It should also confirm that only "0" shows the invalid icon, and that null or other values hide it.